When a title is opened from a home row and is playing, pressing OK (the D-pad center key) on the remote should bring up the player's bottom operation window. This matters because remote-only users rely on that key to reach playback controls. Nothing today covers this path, so a regression would go unnoticed. The goal is to pin down the behaviour: on a home-launched title, OK shows the bottom bar.

The existing tests build VodPlayer directly from a hand-made intent. A home row does not do that: it goes through unnamed.VodLauncher.openDetail, and the intent it starts may carry different extras. To exercise the real path, I call openDetail with the application context, take the next started activity from the Robolectric shadow, and build VodPlayer from that intent. Playback starts asynchronously, so I reuse the existing await helper. The wait ends once either fragment.videoView.uri is set or fragment.forbiddenDialog appears, so a title that is refused does not hang the test. I put this in a static fromHome(vodId) helper so later key tests can share it. A small operationButton helper also looks up views inside the bottomBar's content view, for assertions on individual buttons.

The test itself dispatches a KEYCODE_DPAD_CENTER ACTION_DOWN through the activity's dispatchKeyEvent, not straight to the fragment, because routing through the activity is where a remote key can get lost. It then asserts that bottomBar.isShowing(). I use vod 101, which is probably a playable fixture, though that still needs a check. If it hits the forbidden dialog instead, the assertion will fail and expose it.